When a photo upload fails in the rent edit-listing screen, the error toast is shown by passing a bare 0 as its duration. That is hard to read and easy to get wrong. The secondhand edit screen does the same thing. The duration should be stated clearly, while the toast behaves the same as today.

In RentEditHouseSourceActivity, the failure branch of the image-upload callback cancels loadingDialog and then calls CommonUtil.toast(0, "上传图片失败，网络连接异常！"). The first argument is probably passed on as the Toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so this gives a short toast. The literal hides that, and a reader could take 0 for an offset, a flag or "no duration". Using the named constant Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent plain. It needs an import of android.widget.Toast.

I will not change CommonUtil.toast's signature or add an enum. That would touch every caller for a one-value fix. SecondhandEditHouseSourceActivity has the same upload-failure toast with 0, so I will give it the same constant and import so the two screens stay consistent. Other CommonUtil.toast callers may also pass raw numbers and still need a look. Since the compiled value does not change, no new test is needed beyond confirming that the short failure toast still appears on a network error.